The product details adapter still builds its sections (offers header, modifiers header, checkbox and radio options, add-to-list button, rating-bar click, image analytics listener, preferences) through an older set of Compose content functions, an older offer comparator and an older analytics listener. The project now has shared standalone components for these sections. I want the adapter to use them, so each section's UI and behaviour lives in one place instead of two diverging copies. What users see must not change: the same offers in the same order, the same controls, and the same rating-click and add-to-list behaviour.

Each view holder in the adapter calls a specific composable inside setContent. The offers holder sorts offersData.offerList with OfferSortedByComparator, keeps the first MAX_LIMIT entries, and renders the header through ItemMtoOffersHeaderContent. The modifier, checkbox and radio holders call ItemMtoModifiersHeaderContent, ItemMtoCheckboxContent and ItemMtoRadioBtnContent. The add-to-list button uses ProductDetailsAddToListContent with a viewHolder argument. The rating bar's click runs ProductDetailsRatingBarClick with the view model. The image analytics listener is MultipleImageAnalyticsListenerImpl, and preferences go through ProductDetailsPreferenceContent. I need each of these call sites to point at the standalone equivalents.

Most swaps keep the same arguments: OffersContent, ModifiersHeaderContent, CheckboxOptionsContent, RadioOptionsContent and PreferenceContent take what their predecessors took, and the comparator becomes OffersClippableComparator. Two calls have a different shape. AddToListContent appears to be a class that takes holder, productName and adapter, and its UI is drawn by calling Content() on it. ReviewsClickAction takes the adapter rather than the view model and is invoked directly. I still need to check that it reaches productDetailsViewModelV2 through the adapter and fires the same event as before. Otherwise the rating tap could go somewhere else while looking identical.

The new components live outside the view holders, so two members have to become reachable from them. setRatingBarWrapper is private today and becomes plain public. itemPreference in ProductDetailsPreferenceViewHolder also loses private. I would prefer narrower visibility, and internal might be enough. But I don't know from here whether every caller sits in the same module, so public is the choice that certainly compiles. Nothing else in this file should need to change. I should still check the rest of the project for anything else that calls the old entry points, because once nothing does they can probably be removed.

The riskiest edge case is the comparator. The offers list is sorted first and then cut with take(MAX_LIMIT), so any difference in ordering, including how ties are broken, changes which offers survive the cut and not just their order. I need to confirm that OffersClippableComparator orders offers exactly as OfferSortedByComparator does. The view holders also set alpha, contentDescription and accessibility focus around these composables. That code stays as it is, but the new components must not set their own semantics that clash with it. The radio content still receives the view holder and the checkbox content still receives the binding, so their selection callbacks should keep working the same way.

Tests should check several things. Sorting a mixed offer list, including ties and lists longer than MAX_LIMIT, must keep the same offers in the same order as before. Tapping the rating bar must still trigger the reviews action on productDetailsViewModelV2. The rating bar must still appear only when reviews are enabled, the rounded average is above zero and the review count is positive. The add-to-list control must still receive the correct productName. And the preferences section must still read the holder's itemPreference value.